The flower order form sends wrong or stale date and time data. A date or time that was never picked goes out as whatever an earlier form in the same process left behind, or as "null" if no picker has been used yet, and Refresh does not clear it. The time conversion is also broken: it does not read the hour and minute the user picked, and it does not apply the intended +9 hour offset. The form should send an empty date or time when none was picked, and it should convert the picked time correctly, as the other register forms are meant to.

The class keeps Date and Time in static fields, and only the date and time pickers set them. Nothing resets them. A freshly opened form therefore inherits the last submitted values, and before any picker has run in the process they are null. The refresh listener clears the text inputs and puts back the button labels, but it leaves Date and Time alone, so Receipt still sends the old values. I want an unpicked date or time to go out as an empty string. To do that I am setting Date = Time = "" in onCreate, right after the picker defaults are seeded, and again in the refresh listener. The fields stay static, so a picker choice still lands in them in the usual way.

Receipt has three more faults. The time zone is built from "UTC+09". TimeZone.getTimeZone does not recognise that ID and silently falls back to GMT. The form it accepts is "GMT+09:00", so I use that. Next, Receipt computes adjustedHour from this.hour and minuteText from this.minute. The picker results live in selectedHour and selectedMinute, and the nearby comment about fields that are never updated probably refers to hour and minute. I am switching both reads to the selected fields. Last, timeText is joined with "|", but format is "dd/MM/yyyy h:m". format.parse cannot match pipes against slashes, so the parse fails. Joining with "/" fixes it.

The other register activities need the same repair. Taxi has the same static-field pattern and gets the same reset in onCreate and on refresh. Heavy and Cargo read Date and Time back from the button labels, so there the fix is to treat a label that still shows button_date or button_time as empty. In this class Date and Time are only ever written by the pickers, so clearing them when the form opens or refreshes is simpler than comparing labels. All four also get the time zone ID fix, and Flower, Taxi and Heavy get the separator fix. I am updating the class comment and the Receipt Javadoc to match. The Javadoc also says a disconnected FlowerActivity sends nothing; that depends on code outside this class, which I should check before the wording stays.

On edge cases: selectedHour and selectedMinute start at the current time and are not reset by refresh, so a user who never opens the time picker still converts the current hour and minute. Meanwhile the Time field itself is sent empty. The hour adjustment above 12 and the day rollover are not touched here, so I am keeping that branch as it is.

A test should check that timeText now parses with format and gives a time shifted into GMT+09:00. It should check that the minute and hour come from the picker selections. It should also check that Date and Time are empty both on a freshly created form and right after Refresh, and no longer stale or null.